The bootstrap code still builds the app's dependency graph with the old context module. Meanwhile the app component now declares its context dependency as the newer `ContextModule2`. The bootstrap needs to supply that type so the wiring compiles again and startup gets the context the way the component now expects.

Right now `AppBootstrap` gets the `AppComponent2` instance and sets up a `ContextHolder`. It then builds the injector with `AppComponentBuilder`, passing `contextModule(ContextModule(context))` along with the advertisement frameworks. Elsewhere, `AppComponent` is switching its `appModule` property from `ContextModule` to `ContextModule2`, and its imports change the same way. The builder probably forwards whatever it receives into that constructor, so handing it the old type leaves a mismatch at the wiring point.

The smallest consistent fix is to swap the import and the constructor call here to `ContextModule2(context)`. That keeps the builder call shape and the ad-framework setup exactly as they are. I'd rather not keep the old module alive through an adapter or overload, because that would leave two context types in circulation. I still need to check that `AppComponentBuilder.contextModule` accepts the new type. I also want to search for any other remaining `ContextModule` constructions. A test should confirm that bootstrap builds the component and that the context it exposes is the one passed in.